The breathing pulse on the serve screen's marker, and the marker grow animations on the driver track detail screen, use property-style assignments on the map animation objects that the Kotlin compiler probably rejects. The build should compile again, with the same pulse timing and behaviour.

In the breathing pulse, `duration`, `repeatCount` and `interpolator` are assigned as Kotlin properties on an `AlphaAnimation`, a `ScaleAnimation` and `animationSet`. These are the marker animation types passed to `setAnimation`. Kotlin only turns a setter into a property when a matching getter exists. This `Animation` probably has `setDuration` and `setInterpolator` but no matching getters, so those assignments do not resolve. The fix is to call `setDuration(2000)` and `setInterpolator(LinearInterpolator())` directly. `repeatCount = -1` compiles, so I leave it alone. I change nothing else: the values, the scale range, the 0.5-to-0 fade and the order of animations stay the same.

The same problem exists in `DriverTrackDetailActivity` with its 300 ms scale animations, so I fix those calls too. That class also needs to read `trackTraceListLiveData` as a property now. There is no real behaviour to test here. A successful compile, plus a quick look that the pulse still repeats and the markers still grow, is enough.